The toolbar component in the NPS flow calls layout, builder and event methods by short names (A0, t, z0, n, o, c, g) that do not match the Litho API the project builds against, so it cannot compile or be used as a normal Litho component. Callers also have no way to create it and set its title, view model and optional pop-up section. It should use Litho's public API and be creatable from both Kotlin and Java. The toolbar must look and behave as it does today: the action-bar height, the background colour, the back icon that opens the pop-up, and the title.

Today the layout method is named A0 and sets builder internals directly. It assigns container.n, .q and .p for alignment and justification, calls containerBuilder.c.A().n(toolbarHeight) for the height, and sets .r for wrapping. It reads the theme through resolver.b and resolver.c(0). The back icon comes from app.support.RadioIconBuilder, and its drawable is written straight into the component, after which the code sets the required bit and calls the prop check by hand. Event dispatch is in t(), which reads eventHandler.b, .c and .a. The builder overrides c() and g(). None of these names match the Litho API we compile against, and the builder has no setters and no factory, so nothing outside this class can build a toolbar.

My plan is to map each call to its public Litho equivalent. For the column that means create, alignContent, justifyContent, alignItems, heightPx, wrap, background, child and build. For the row it means create, child and build. For the icon it means alignSelf, paddingRes, clickHandler and drawable. For the title it means marginRes, flexGrow and alignSelf. I could rename every local type, but I would rather alias the imports: Litho's Image as RadioIconBuilder, and ColorDrawable as ColorBackground. That keeps the rest of the file readable and matches how the pop-up and group-section components are being moved over. Because drawable() now sets the icon's required bit itself and build() checks it, the manual mRequired.set and check call go away. The title builder still has its text size, colour and text assigned on its component fields, and those lines stay as they are.

The height lookup keeps its shape. Attributes come from c.androidContext, the fallback comes from c.resourceResolver.resolveDimenSizeRes(0), and the TypedArray is recycled in finally so it is returned even if the lookup throws. I keep the fallback as it is, but whether resolving resource 0 gives a usable value still needs a look. The background colour is read through c.androidContext.resources.

Dispatch becomes dispatchOnEventImpl, taking an r0_2<*> and a non-null eventState. The branching on ids stays the same. When the id is not -1048037474, a -791001710 id runs the back-click path, which pulls the context from params[0] and the component from mHasEventDispatcher and opens the pop-up only if popUpSection is set. Any other id returns null. The -1048037474 case forwards to Component.dispatchErrorEvent. One edge case: params is now read with !!, so a handler with null params throws where it did not before. Every handler this class creates passes arrayOf(c), so that should be fine.

In the builder, c() becomes build() and calls checkArgs(2, ...), g() becomes getThis(), and setComponent gets an empty override. I also add title and viewModel setters that flag bits 0 and 1, and a popUpSection setter that flags nothing because the pop-up is optional. A companion create marked @JvmStatic gives Kotlin and Java callers the same entry point. Wherever the toolbar is currently constructed needs checking so it goes through this factory.

A test should check that build() throws when title or viewModel is missing, that it succeeds when popUpSection is absent, and that a back click with no pop-up section returns null without crashing. A back click with a pop-up section should reach it. The laid-out height should equal the theme's actionBarSize, and an error event should be routed through dispatchErrorEvent.